The routing search service still has a misspelled constant name, MERGE_SETINGS_Q, and an unclear local name, murd, in the response-caching check. Both make the code harder to read and search. Other routing classes have the same kind of problem: misspelled fields, setter parameters named after a different property, and a method named "get" that actually records values. I want these names cleaned up so that each identifier says plainly what it holds or does. Behaviour must not change. The generated merge request text and the rules for caching responses must stay exactly as they are.

In this service, a private constant MERGE_SETINGS_Q holds the fragment " mergeSettings=&quot;". It is appended in three places when the merge request is built. The first is when explicit merge settings are present. The second is the response-number-settings string of a QueryRequest, used when the request id is 0. The third is the same string for a BrowseRequest, used when the id is 1. Later, where a response may be cached, the value of getMaxUncachedRequestDurationMs() goes into a local called murd. The cache put happens only when there is a cache, the key is non-null, and murd is 0 or the elapsed time is strictly greater than murd.

Nothing here is functionally wrong. The problem is readability. The constant name drops a T, so a search for "SETTINGS" misses it. "murd" is an acronym the reader has to decode by going back to the getter. The fix is to rename the constant to MERGE_SETTINGS_Q and the local to maxUncachedRequestDurationMs. That name matches its getter and the MaxUncachedRequestDuration wording already in the comments. I considered inlining the getter call into the condition. I am keeping the local so the getter runs once per check, as it does now, and so the condition reads the same as before.

Because the constant is private and the variable is local, no callers outside the class are affected. I still need to update every use site, all three appends of the constant and both comparisons in the caching check. The string value stays byte-for-byte identical. The == 0 and > comparisons also stay as they are, so the boundary case is unchanged: a request whose elapsed time exactly equals the threshold is still not cached. The same cleanup applies elsewhere. That covers the misspelled subscription key field in the test listener, setter parameter names in Configuration and NIORequestDispatcher, and renaming getLoggingLocations to setLoggingLocations along with its call site.

For tests, one should pin the generated merge request text for the three merge-settings cases. Another should check caching with the threshold at 0, with elapsed time below, equal to and above a non-zero threshold, and with no cache or no key. These confirm that the renames leave behaviour untouched.